The discover landing code has small readability problems. A click listener passes the adapter through a needless `(Object)` cast in its null check, and the presenter's `FragmentFactory` parameters are named `f`. I want this cleaned up so the code reads clearly, with no change in behaviour.

In the click listener, the adapter, holder and parent are each checked with `Intrinsics.checkNotNullParameter`. Only the adapter check casts its argument to `(Object)`. The method already takes an object, so the cast does nothing except make that line look different from its neighbours. I'll drop the cast so all three checks look the same. The `"this$0"` message string stays as it is, so a failing check still reports the same name.

The presenter has the same kind of naming clutter. `openCategories`, `openAllMovies`, `onLinkSelected`, `updateLike`, `openAllEvents`, `openAllOffers` and `openFilteredEvents` each take a `FragmentFactory` named `f`. I'll rename it to `factory` and update the calls in each method body. Kotlin allows named arguments, so any caller passing `f =` by name would break. That still needs a look, along with the interface declaration these methods override. Nothing in the logic changes, so existing tests should pass unchanged. There is no new behaviour to pin down beyond checking that the click and navigation paths still compile and work.